When I edit a customer and tap the button to pick a salesman, I come back to the form and all my unsaved changes are gone. The record gets reloaded from the database. Edits made before picking a salesman should survive the trip to the picker. Separately, tapping a document button when no customer is loaded should not crash the screen.

Right now `onStart` in CustActivity reloads the customer from `helper.getCust(currentCuc_no, MySQLiteHelper.global_location)` whenever `currentCuc_no` is non-null. Every return from another activity does this, including the salesman picker that `findSalesman` opens with `startActivityForResult`. So unsaved field edits are overwritten by the stored record. I don't want to drop the reload altogether, because it probably keeps the form current after other screens change the record. Saving before opening the picker would commit edits the user never confirmed. Instead I'll set a boolean in `findSalesman` just before starting FindActivity. `onStart` will consume it once, clear it and skip the reload. The picked salesman still comes through `onActivityResult`.

The flag also clears when the picker is cancelled, so later returns reload normally. It isn't kept in saved instance state, and whether that matters if the activity is recreated during picking still needs a look. The other CustActivity variant needs the same guard and an updated comment on `onActivityResult`.

The document-button handler dereferences `currentCust`, which can be null, so I'll require it to be non-null before building the PictureActivity intent.

A test should check three things:
- An edited field and a chosen salesman both remain after picking.
- Returning from other screens still reloads.
- A document button with no loaded customer does nothing instead of throwing.